Past searches are saved, but nothing ever reads them back. Today they go into a private "search_history" preferences string, newest first. When a user starts typing in the search dialog, it should offer their earlier queries as suggestions for that prefix, so repeated searches for a doctor or department are quicker.

Right now SearchHistory.save loads the "queries" string from the "search_history" SharedPreferences. It puts the new query first and appends every older non-empty entry that differs from it, joined by newlines, then commits. The search dialog cannot use this, because it reads suggestions through the content provider named by searchSuggestAuthority in res/xml/searchable.xml. The platform already has a class for this, SearchRecentSuggestionsProvider, which handles storage, de-duplication and prefix matching. So I make SearchHistory extend it, call setupSuggestions with a fixed authority in DATABASE_MODE_QUERIES, and have save go through SearchRecentSuggestions.saveRecentQuery. Keeping the string-joining code and writing a custom provider on top of it would only duplicate what the framework does.

The authority string has to match searchable.xml exactly, and the provider needs registering in the manifest. Both still need a look. saveRecentQuery writes on a background thread, so the test must wait for the write rather than assert straight away. The test should query the provider's suggest URI for a prefix and check that "张" returns 张明 and "陈" returns 陈强.